In the layout editor, the letter-spacing slider does nothing visible: dragging it never changes the spacing of the text. It should let the user widen the letter spacing across a useful range. Separately, saving a layout writes to a hard-coded DCIM path, which breaks on devices or profiles whose external storage is elsewhere. Saved layouts should land in the device's real public DCIM folder.

In the seek bar's onProgressChanged, textSpace is computed as progress / 1000 with integer division, so any progress below 1000 becomes 0. The clamp then has a typo: the upper check compares against 0.01f and sets 0.01f, so the value always ends up at exactly 0.01 whatever the user does. I'll divide by 1000f and raise the ceiling to 0.5, treating the value as letter spacing in ems with a floor of 0.01. Whether the slider's max reaches 500 still needs a look; if it goes beyond, the clamp simply caps it. The fragment's changeTextSpace is currently empty in at least FragmentSingleImageSingleText, so it also needs to call setLetterSpacing on its EditText, and other fragments probably need the same.

For saveLayout, the literal "/storage/emulated/0/DCIM/" assumes the primary user's emulated storage. Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) resolves the real location; it returns a File, so I append "/" before the app and module folders. A test should check that slider values map to the 0.01–0.5 range and that the saved path sits under the public DCIM directory.